Code outside the shuffled keypad view cannot reach its context, page navigator, size listener or Settings2 configuration, because these fields are private. Other parts of the keypad code need to read or assign them directly, the same way they already use the view's public fields.

Right now the view mixes visibilities. Fields like bounds, cells, currentCell, cellRect, the font metrics, clearRect, confirmRect, the icons and riskPaint are public. But context, inputState (a PageNavigator), listener (a SizeListener) and config (a Settings2) are private. The surrounding code tends to work by reaching straight into view and layout fields. For example, the preview dialog reads layout.context and layout.style on the keypad layout. So collaborators that build or drive this view probably need the same direct access to these four fields.

I could add getters and setters instead. That would break with the public-field style the rest of this class and its neighbours already use, so I will just make these four fields public. This changes visibility only, not behaviour. errorMessage, viewWidth/viewHeight, cellWidth/cellHeight and density stay private. Because the fields are not final, outside code can now also replace config or listener. Callers that do so after layout still need a look. Beyond compiling, a test should confirm that a Settings2 or SizeListener assigned from outside is the one the view actually uses.